DaggerSubscriptionTicketAdapterComponent has no public way for callers to build it. Whatever wires the subscription ticket adapter has to supply its SubscriptionTicketAdapterModule and SubscriptionTicketAdapterDependencies through the usual Dagger-style builder() entry point. The same gap is being closed for the sibling ticket adapter components. If either input is missing, the failure should be immediate and its message should name what was not set.

Right now the component has its constructor, which takes the module, the dependencies and a third argument that callers pass as null. It also has inner provider classes that read from subscriptionTicketAdapterDependencies, for example userIdentificationPrefs(). What it lacks is any static entry point, so there is nothing a caller can use to get an instance. I'm adding a static builder() and a nested final Builder with a private constructor. The Builder gets one setter per input, named after the input the way Dagger does it. Each setter rejects null through Objects.requireNonNull. build() checks both fields and reports a missing one with the canonical class name plus " must be set". It then calls the existing constructor with null as the third argument. I'm keeping that constructor unchanged rather than reshaping it, because other code probably calls it already. The V1 and V2 ticket adapter components get the same Builder shape, so the family stays consistent.

Edge cases: a null passed to a setter fails straight away with a NullPointerException. An unset field fails only at build(). Calling a setter twice keeps the last value. Tests should cover a successful build with both inputs, plus a build missing each input in turn, checking the message names the right class. Call sites that create this component still need to be found and switched over to the builder.